When an ad is destroyed while its request is still in flight and then loaded again, the old request can leak into the new one. Its late failure or response gets treated as the answer to the new request, and the cancellation of the old call may land on the new call instead. After a reload, the listener should hear only about the current request. A cancelled request's outcome should be dropped, and cancelling should stop only the call that was live at that moment.

Today the cancel path starts a thread that reads the `currentCall` field when the thread runs, not when cancel is asked for. If a new load replaces `currentCall` first, the thread cancels the new call, or hits a null if the field was cleared. The HTTP callbacks have the same flaw. The failure callback checks that `timeoutTimer` is non-null and not finished, and the response callback drops itself only when `timeoutTimer` is null or finished. Both read the field, so once a newer request has installed its own timer, a stale callback sees a live timer and acts as if it were current. It cancels and nulls the new timer and may call the listener. `mCancelled` is probably reset by the new load, so it does not catch this. I will capture the call in a final local before starting the cancel thread.

For the callbacks, I considered a request counter, but the timer already marks one request's lifetime. So I capture `timeoutTimer` as a final local when the request is issued. Each callback then acts only if that captured timer is still the field's value and has not finished. This one test covers timeout, cancel and being superseded. I still need to confirm that `timeoutTimer` is always set before this point, since the new check dereferences the captured timer. A test should load, destroy, load again, run past the timeout, and expect exactly `onCleaned` followed by `onFailedTimeoutInternalError`.